When a message's link begins with a capital letter, tapping it in the text preview does not open the app's own link handler. This often happens because a keyboard capitalizes a message's first word, giving Mixin://users/<id>. Such links should open the app's link handler just as their lowercase form does. Web links with a capital, such as Https://, should open in a browser as usual.

Today ActivityNavigator.openUrl builds an ACTION_VIEW intent straight from Uri.parse(url). Android matches intent-filter schemes case-sensitively. So a tapped "Mixin://users/…" keeps its capital M and probably matches nothing registered for "mixin". The link handler, UrlInterpreterActivity, never gets it. A capitalized "Https://" probably fails to reach a browser for the same reason. The cause is the scheme's case, not the rest of the link, so I only need to lowercase the scheme. Intent.setDataAndNormalize does exactly that. It normalizes the URI's scheme to lowercase and leaves the path and the rest of the link as they are. I prefer it to lowercasing the whole string by hand, which would damage case-sensitive path parts such as ids or web paths. I also prefer it to regex-patching the prefix. I'll update the doc comment on openUrl to say why.

The existing test already checks that a lowercase https link reaches the next started activity unchanged. I'll add a test that previews "Mixin://users/<uuid>" and calls onClick on the single AutoLinkClickableSpan. It then resolves the started intent through the package manager and asserts that it lands on UrlInterpreterActivity. Resolving the intent, not comparing strings, pins down what actually matters, which is that Android routes the link to the handler.